When saving an edited diary fails, the app shows the "modification failed" dialog, but the loading indicator stays on screen. This happens both when the diary update request fails and when the image upload fails. The screen looks stuck or blocked. On failure, the loading state should be cleared so the user can retry.

In EditDiaryUIHandler there are two failure paths. One is inside a runOnUiThread callback after the modification request fails. The other runs when imagePath comes back null, which means the image upload failed and no diary request is sent. Both paths build a NotificationDialog bundle from l_modification_fail and m_modification_fail and show the dialog. Neither one turns the loading state off, so the spinner probably stays up behind the dialog and after it closes. The success path presumably handles this elsewhere, and that still needs a look.

The simplest fix is to call setLoding(false) at the top of each failure branch, before the dialog is built. The first call is already on the UI thread because it sits inside runOnUiThread. The imagePath check should be checked too, to confirm it runs on the main thread. A test should simulate both an upload failure and a request failure, then assert that loading is false and the failure dialog is shown.